GridSpacingItemDecoration repeats the grid spacing arithmetic that BaseGridSpacingItemDecoration already has. There are two copies of the column-offset math, and they can drift apart. The grid spacing logic should live in one place. Existing callers of GridSpacingItemDecoration(spanCount, spacing, includeEdge) must keep the same constructor and the same spacing: edges padded when includeEdge is true, and only gaps between items when it is false.

Right now GridSpacingItemDecoration extends RecyclerView.ItemDecoration and computes offsets itself. It takes the column as position % spanCount. With includeEdge it gives left = spacing − column·spacing/spanCount and right = (column+1)·spacing/spanCount, puts top spacing on the first row and bottom spacing on every item. Without includeEdge it gives left = column·spacing/spanCount and right = spacing − (column+1)·spacing/spanCount, with top spacing only from the second row on. BaseGridSpacingItemDecoration already uses the same edge-included formulas for its ALL mode. I plan to make GridSpacingItemDecoration a thin subclass that picks a mode, and I need to check that ALL really matches the includeEdge branch for top and bottom too, not only left and right. The no-edge variant has no counterpart among ALL, LEFT_RIGHT and LEFT_RIGHT_BOTTON.

So I'll add an INNER mode to the base. It copies the old no-edge formulas exactly and returns early so the edge logic never runs. The subclass constructor then maps includeEdge to ALL, and false to INNER. Bolting INNER onto the base is cleaner than keeping an override in the subclass, and other grids can use it too. The NO_POSITION early return stays in the base. A test should compare offsets for each column and for the first and later rows against the old numbers in both modes, including when spacing doesn't divide evenly by spanCount.